The questions tab test only checks that scrolling to the bottom loads a second page and that pull-to-refresh brings back a fresh first page. It never checks the loading row that shows while a page is fetched, what happens when the user scrolls past the last page, or whether paging still works after a refresh. A regression there, such as a stuck loading row or paging that stops after a refresh, would go unnoticed. The test should cover these cases. The reply-thread test, the class comment and the drawer lookup also need tidying.

Right now the paging test opens the questions list, sees 20 titles with "پرسش 22" first, scrolls the RecyclerView far down, and waits until there are 25 titles with "زردی برگ گندم" last. It then adds a question with ask, scrolls back to the top, pulls the SwipeRefreshLayout, waits for 20 titles headed by "پرسش تازه", and checks that the spinner stopped. Nothing asserts the intermediate state. So a loading row that never appears, never goes away, or a paging listener that dies after a refresh would all pass.

I want the test to pin three behaviours. First, right after the scroll that triggers the next page, position 20 is the loading row. The titles helper reads it as "...", so I assert that at index 20 before waiting for 25. Second, once all 25 are loaded, another scroll past the end briefly appends the loading row, giving 26 entries, and then it is removed again with no new items, so the count goes back to 25. That covers the empty last page, where an adapter could easily leave the row behind. Third, after the refresh I scroll again and wait for 26 titles. There is one more question on the server now, so the second page should bring the total to 26. That proves the end-of-list flag and the page counter reset on refresh instead of staying in the "no more pages" state. I prefer these count and position checks over reaching into the adapter's internal fields, because they describe what the user sees and don't depend on how QuestionFeedAdapter tracks its loading state.

One timing detail: the 26 check right after the second scroll is made without waiting. It relies on the loading row being inserted synchronously by the scroll, and the fetch finishing only later under the scheduler. The first assertion on index 20 makes the same assumption, so I am consistent about it. If it turns out flaky, the scroll listener probably needs a look, not the test.

In the drawer test I import NavigationItemView and drop the two fully qualified names, so the instanceof check and cast fit on one line. The ImageModel import moves down to keep the imports ordered. The class comment should also mention the question thread and the asker's reply, since this class covers that as well.

In the thread test there is a step that types two spaces and clicks send, with no assertion afterwards. As written it pins nothing, and the real check is the 5-to-6 row count after sending real text. I remove the blank send so the test only claims what it verifies. Whether blank replies are rejected probably deserves its own explicit assertion elsewhere.